The drawer that paints the circular progress spinner has field names that do not match what they hold. The stroke cap is called "clockwiseInt", the gap size "startAngle", the stroke width "sweepAngle", the two rotation sources "offset" and "targetValue", and the indicator colour "sliceColor". The composable that builds the spinner now uses the names strokeCap, gapSize, trackColor and strokeWidth. Reading the drawing math against that API is confusing and invites mistakes. The drawer's names should say what each value is, and what it draws must stay exactly the same.

The drawer takes the progress, an int, two floats, two animated values, the track colour, a StrokeStyle and a long colour. It turns progress into degrees, computes a gap angle x and rotates the canvas by the sum of the two animated values. Then it draws the coloured arc and the track after a gap. The math is fine. The names are the problem. In the x computation the int is only tested against zero. When it is non-zero and the height is not greater than the width, the first float gets the second float added to it. Then the sum is divided by pi times the width in dp and scaled to 360. That fits a gap size widened by the stroke width when a non-butt cap sticks out past the arc ends. It does not fit "clockwise", "startAngle" or "sweepAngle". The composable also now names its parameters strokeCap, gapSize and trackColor, and its defaults set gapSize to 4 and strokeCap to 1.

So I am renaming the drawer's fields and constructor parameters to match. clockwiseInt becomes strokeCap, startAngle becomes gapSize, sweepAngle becomes strokeWidth, offset becomes rotation, targetValue becomes headRotation, and sliceColor becomes color. progress, trackColor and stroke already read correctly and stay. I could add comments that explain the old names. But the existing comment about x already talks about lengths and gaps, and clear names do that job better than a note beside misleading ones. I also keep the constructor's positional order. The drawer is probably built positionally from the composable, and a new order would mean reordering the arguments at the call site for no benefit.

The expressions stay as they are. The cap check, the comparison of height against width, the divide by toDp of the width times pi and the rotate around the center only change the names they read. The colour fed into l2 is the same field under its new name. The one easy slip here is swapping gapSize and strokeWidth, since both are floats in neighbouring slots. Assigning either to the wrong field would still compile and would quietly change the gap. I will check each assignment against the parameter position it had before.

The composable and the recompose lambda already carry matching names, so nothing there depends on the drawer's field names. The place that constructs ProgressIndicatorDrawer still needs a look. Its arguments should line up with strokeCap, gapSize, strokeWidth, rotation and headRotation in that order. Any other code that reads these public fields by name, if there is any, needs the same update.

A test should show that rendering does not change. With a non-zero stroke cap on a square or wide canvas, the gap angle should include the stroke width. With a zero cap, or with a height greater than the width, it should use the gap size alone. The rotation should equal rotation plus headRotation, and the arc should be drawn with the indicator colour, not the track colour.